On the map screen, the view slots hold binding objects under type names that don't describe them. The top-stats panel is typed as a results presenter, and the GPS-off overlay is typed as a date-time repository. Readers are misled about what these slots contain. The types should be named for the layouts they bind.

Today TaskFactory's view constructor takes sharedJobDataRepository as ResultsPresenter and jobResultRepository as datetime.DateTimeRepository. The topStats getter casts to ResultsPresenter. MapFragment builds the top-stats object from a ConstraintLayout root plus its TextViews. It binds the GPS overlay through DateTimeRepository.bind, then later reaches into gpsMessage and root. These are plainly view bindings for the layoutTopStats and layoutGpsSwitchedOn layouts, so the names say the wrong thing. The cause is the type names, not the slot names. I rename the types to LayoutTopStatsBinding and LayoutGpsSwitchedOnBinding. Renaming the slots as well would spread into every caller, so I leave them. The aliasing getters like topStats already give readable access.

The import, the constructor parameter types and the topStats cast here must move together with MapFragment's imports, its bind call, its constructor call and its casts. Any other place that still refers to the old names probably needs a look. Nothing changes at runtime. A test should check that the map screen still inflates. It should also check that the no-permission overlay takes priority over the GPS overlay, without a ClassCastException.